In CallbackHub, two overridden methods take parameters whose names say nothing. onColorChanged takes `int i`, and open takes `int i, boolean z`. A reader has to trace each use to learn what they mean, and the neighbouring callback classes are getting the same cleanup. Give these parameters names that state their role: the chosen color, the channel id and the create flag. Behaviour must stay exactly the same.

onColorChanged receives an ARGB value as `i`. It sets the ImageView in colorSlot.colorView to a ColorDrawable of that value and stores it in colors[colorSlot.index]. When the index is 0, it also writes the same value into the last slot of RGBLightSettingActivity.colors. Calling it `color` makes all three uses read plainly. open(int i, boolean z) only passes both arguments to the coordinator's ChannelFactory.open and wraps the result in a ChannelWrapper with role 9. I'll call them `id` and `create`. "create" is probably what the flag means, but I should check ChannelFactory's declaration and use its names if they differ, so the two signatures match.

This is a rename only. The mirroring when index is 0 stays, and so do the casts, the order of the writes and the wrapper arguments. Parameter names are not part of a Java override's signature, so callers and interfaces need no change. The old names appear only inside these two method bodies, so nothing else in the file needs updating. A behavioural test should confirm two things. First, editing index 0 still sets both slot 0 and the last slot before the preview refreshes. Second, open still returns a ChannelWrapper around the factory's channel.